The top-up approve callback sometimes produces a corrupted or incomplete response string. Non-ASCII characters can turn into replacement characters, and long bodies can come back cut short. The callback should turn the whole response body into a string exactly as sent.

Right now the callback takes `body.source()` and goes straight to `source.buffer`, then loops while that buffer is not exhausted. A buffer's `exhausted()` only looks at what is already buffered and never pulls more from the source, so any part of the body not yet loaded is silently dropped. On top of that, each pass decodes at most 2048 bytes with `readString(byteCount, UTF_8)`. A multi-byte UTF-8 character that straddles a chunk boundary gets split and decoded as garbage.

I'll call `source.request(Long.MAX_VALUE)` first so the whole body is loaded into the buffer, then decode it in a single `readString(Charsets.UTF_8)`. That removes the chunk boundary entirely. The loop stays but will run once, and an empty body simply skips it. Holding the full body in memory adds no real cost, since it all ends up in one string anyway. A test should cover a multi-byte character placed across the 2048-byte mark and a body larger than one initial buffer fill.